Text and dimension helpers are scattered and inconsistently named. Callers use several spellings for the same job, such as dp, dpToPx, dip2px, fontHeight, baselineY and getTextBaseline, and some pull in library classes for it. I want one density/text-metrics utility with a single name per operation, so views measure and centre text the same way everywhere.

MaskTextView builds its subtitle path from a finger point. The point's y is the baseline for a text centre that sits titleMarginBottom plus half a line above the bottom. The path is then shifted down by subTitleMarginTop plus half the paint's text height, and onDraw turns the measured point's vertical centre back into a baseline. All of this depends on two DensityUtil helpers, fontHeight and baselineY. The consolidated utility in app.util names these operations getTextHeight, which ceils descent minus ascent, and baselineOf, which subtracts the ascent/descent midpoint from the centre. So this view has to move to those names, keeping its arguments and geometry exactly as they are.

I am renaming the calls rather than keeping thin aliases. Leaving the old names alive is what caused the drift in the first place. Other callers need the same update: AppWallCountView, StepSeekBarTextView, the toast classes, the renderers and the lyric code. They also need their imports checked so they point at app.util.DensityUtil. A useful test draws text through baselineOf at a known centre and checks that the glyph midpoint lands there. It should also check that getTextHeight rounds up.